Logging across the app goes through several differently named `Logger2` objects in different packages. Each has its own method names (`log`, `e`, `v`, `tagged`, `debug`, `logError`, `appLogger`, `instance`). Call sites should all use a single `logging.Logger` with one consistent set of calls, so logging reads and behaves uniformly.

This settings-language coroutine imports `logging.Logger2` and, in the `onFailure` branch of its `onViewReady` flow, calls `Logger2.log` with the stack trace before reducing `isRequestProgress` to false. Elsewhere the same job is done through `app.logging.Logger2`, `rd0.Logger2`, `Logger2.appLogger` and `Logger2.instance`, using `tagged`/`tag`/`setTag`, `e`/`error`/`logError` and `v`/`debug`/`log`. That spread is the problem. I'm settling on `logging.Logger` with `tag`, `log` and `error` rather than keeping one of the existing `Logger2` variants, because none of them is shared by every caller.

Here I only swap the import and change `Logger2.log` to `Logger.log`. The stack-trace string stays the same and the reduce logic is untouched. Every other caller has to move too, mapping `e`, `logError`, `tagged`, `setTag`, `v` and `debug` onto the new names. Any remaining `Logger2` references probably need a project-wide search. A test should check that a failure still logs and still clears `isRequestProgress`.